The shared AicsState flags used for layout decisions carry names that do not match what they control. For example, the grid tile margin appears to depend on debug mode or a successful login, when it really depends on landscape orientation. Renaming them would make the sizing code readable and stop misuse.

The grid tile size in FormAdapter subtracts an 80 dp margin when AicsState.debugMode or AicsState.loginSucceeded is set, and 30 dp otherwise. BaseActivity shows what those flags really mean. debugMode forces landscape orientation and fullscreen, and loginSucceeded then selects reverse landscape instead of normal landscape. So the wider margin is for landscape screens, but the expression suggests it is about debugging or authentication. The same mismatch appears with channelId, which feeds applyLocale, and with initialized, which records whether gesture navigation is off.

I am renaming the fields to landscape, reverseLandscape, languageCode and buttonNavigation rather than adding new fields next to the old ones. Two sets of flags for one concept would drift apart. Every reader has to move at once: BaseActivity, QuestionnaireActivity, QuestionnaireAdapter, NpsRatingBar and this adapter. Behaviour must stay the same, so a test should pin down that the tile width is still computed with 80 dp in either landscape orientation and 30 dp in portrait. Comments that still describe debug mode or login, such as the one above the NPS title width, probably need rewording as well.